The face check in the unlock flows still uses the placeholder error, result and callback types, not the ones the Tencent WbCloudFaceVerifySdk actually exposes. The reporting methods and the fragment callbacks need to accept the SDK's own error object. Otherwise the face-check failure path won't line up with the SDK.

At present UnlockViewModel.requestVerify1 takes a bizToken, the passed flag and a FaceVerifyError from the unnamed package. Per its comment, errorCode and errorMsg go into the body map only when that error object is given. A passed check sends just the token and the flag. The fragments hand it whatever error the SDK's onFinish or onLoginFailed returns. Those callbacks are typed against FaceVerifyError, not the SDK's WbFaceError, so the types don't match the SDK. The fix is to change the parameter type to com.tencent.cloud.huiyansdkface.facelight.api.result.WbFaceError rather than wrap or convert the SDK error into the placeholder.

The body-building logic should stay as it is. It is probably still reading code and reason through the same getters the fragments already call. UnlockZCViewModel and ChangeBindCarViewModel have the same requestVerify1 signature and need the same swap. The fragments also need the listener and result types changed. Any remaining users of FaceVerifyError still need a look. A test should pin down two things: a null error produces a body with only bizToken and passed, and a non-null WbFaceError adds its code and message.